The app item model has two boolean flags whose names say nothing about what they mean. "hidden" really records that package sizes have already been queried and stored, so the details screen can show cached values. "seen" really records that a reinstall has finished and a restart is pending, which blocks uninstall, move, backup, restore, odex and convert. Anyone reading the details screen or the size observer has to depend on comments to understand these checks, and the names invite misuse. The flags should be named for what they track, with no change in behaviour.

Today the details fragment calls packageInfo.setHidden(false) in clearCache, clearExtCache and the static clearData, so that the next loadSizes queries again. loadSizes returns early to updateDetails when packageInfo.isHidden() is true. The size observer sets hidden to true after storing dataSize through setDataSize and cacheSize through setExternalDataSize. Separately, the click handler checks packageInfo.isSeen() before uninstall, move external, backup, restore, odex and convert, and shows the restart warning if it is set. ReinstallDoneTask calls markSeen after a reinstall. Neither name describes this. The comments in the fragment and the observer are there only to make up for the names.

I am renaming rather than adding new flags or rewriting the logic, because the logic is already right. Only the names mislead. In AppItem, hidden becomes sizesLoaded, with setSizesLoaded and areSizesLoaded. seen becomes rebootPending, with isRebootPending and markRebootPending. The field comment on rebootPending keeps its one-way rule: like dirty and hasOdex, it can only go from false to true in AppItem. I keep the method shapes as they are, a setter plus a getter for sizes and mark-only for the reboot flag. That way no caller gains a way to clear the reboot state that it lacked before. The comments in loadSizes, clearCache, the uninstall branch and the size observer get the new names, and their meaning stays the same.

Beyond the fragment, the other callers need updating. These are PackageSizeObserver's setter call and ReinstallDoneTask's mark call. Other files probably call isHidden, setHidden, isSeen or markSeen too, for example list adapters or other tasks, and I still need to search for them. Any such caller will stop compiling until it is renamed, which helps catch them all. Any code that persists these fields by name, such as serialization or a database column, needs a look so that stored data still maps correctly.

A test should show that behaviour is unchanged. After the size observer runs, areSizesLoaded is true and loadSizes skips the query. After clearCache, clearExtCache or clearData, it is false again. After markRebootPending, each of the six guarded buttons shows the restart warning. Clearing cache or data and enable/disable remain allowed.